When a new Site Mode tab is opened, its site type combo already shows the default type, Simulcast. The application version combos, though, do not list the depot's versions for that type. They fill in only after the user picks a site type, and picking the one already shown does nothing. So a user who accepts the default sees no versions and has to switch to another type and back. A freshly opened tab should offer the depot's versions for its default site type straight away. This needs a regression test.

Today the software component lists in a multisite adapter are refreshed when the user makes a choice in the site type combo. A new Site Mode tab, opened through MultisiteManager.addNewTab with SubSystemType.SIMULCAST, starts with cmbAstroSiteType already showing SIMULCAST. No choice event fires for that, so nothing ever calls the refresh and cmbApplicationType1 stays without the depot's versions. The cause is that the initial state is never filled in, not that anything is wrong in the refresh itself.

I plan to have MultisiteAdapterFactory call adapter.refreshSoftwareComponentLists() right after it creates an adapter, but only when subSystemType is SIMULCAST. That is the Site Mode default that no choice refreshes, and I'll put a comment there saying so. I could instead fire a synthetic selection event on the combo, or select a different item first and then switch back. Both would tie the fix to Swing event ordering and could kick off other listeners. Calling the refresh directly in the factory keeps it in one place and covers every path that creates a Simulcast adapter. Other subsystem types I leave as they are; whether they have the same gap probably needs a separate look. Elsewhere, ImportComponentDialog only gets a comment moved next to the console-mode check, with no change in behaviour.

The test in SiteModeTest needs a Simulcast depot entry to look up. So I add swdl_sitecontroller to the generated users.dat and import an SC_APP fileset, R02.02.00 under OID .1.3.6.1.4.1.161.3.4.9.2, as a Simulcast site's controller. The new test takes an op id from OperationsManager and opens the tab on the EDT with invokeAndWait. It then checks two things: cmbAstroSiteType has SIMULCAST selected, and the first item in cmbApplicationType1 is "R02.02.00". Together these pin down that the default type is both shown and already populated without any user choice.